AES, Blowfish and RC2 each carry the same plumbing around the JDK's block ciphers. Each keeps its own pair of JDK cipher objects, clears them on key erase, and forwards every single-block encrypt and decrypt call to the shared helper. Only the cipher name and an optional parameter spec differ between them, so any fix or change to this plumbing has to be made three times. The wanted outcome is that this handling lives once in the common base, and each of these ciphers only validates its key and names its JDK algorithm. Behaviour must stay as it is now, and DES, which does its own block arithmetic, must be unaffected.

Today KeyedBlockCipher leaves eraseKeyMaterial abstract and offers two package-level helpers. The static jdkCipher builds an "name/ECB/NoPadding" cipher from a boolean direction, a raw key and an optional AlgorithmParameterSpec. The final jdkBlock pushes one block through a given cipher, and its first check is for a null cipher. AES, Blowfish and RC2 each hold private enc and dec fields. In setKeyMaterial each one calls jdkCipher twice, nulls both fields in eraseKeyMaterial, and has encryptBlock and decryptBlock that only call jdkBlock. Apart from the algorithm name, and RC2's RC2ParameterSpec carrying effectiveBits, those bodies are the same.

The duplication comes from the base class owning the helpers but not the state. My plan is to move the two cipher fields into KeyedBlockCipher as private fields. I add one final method that keys both directions from a name, key bytes and spec, so each subclass's setKeyMaterial shrinks to its length check plus that one call. AES still sets size first. eraseKeyMaterial becomes a concrete method in the base that nulls the two fields. encryptBlock and decryptBlock get default bodies in the base that run the matching field through jdkBlock. jdkCipher and jdkBlock can then become private. jdkCipher can take the Cipher mode int directly instead of a boolean, since it is only called from inside the base now.

Another option would be an intermediate abstract class between KeyedBlockCipher and the three JDK-backed ciphers. That adds a type for little gain. The base already holds the helpers, and DES can keep overriding encryptBlock, decryptBlock and eraseKeyMaterial with its own key schedule. I still need to check DES. It must truly override all three: if it relied on the abstract eraseKeyMaterial being forced, it now silently gets the base version. The class comment should say that the block operations default to the JDK's unless a subclass overrides them, as DES does.

For edge cases: before any key is set, or after an erase, both fields are null. jdkBlock's existing null check still decides what happens, the same as with the old per-class fields. Since setJdkKey is final and the fields are private, a subclass cannot key only one direction by mistake. If the decrypt-side init throws InvalidKeyException, the decrypt cipher is not replaced and the previous pair may stay partly in place. That matches the old ordering in each subclass. RC2 still builds its spec from effectiveBits at the moment the key is set, so its timing is unchanged.

Tests should pin down that AES at 16, 24 and 32-byte keys, Blowfish and RC2 give the same ciphertexts as before and round-trip through decrypt. RC2 should be tested with a non-default effective key length, so I can see the spec still reaches the JDK cipher. A test should also check that a block operation after key erase still fails through the null check, and that DES output is unchanged.